In the type selection screen, the button list comes up wrong at first: scrolling and hiding of off-area buttons only take effect after the first scroll. Fractional scroll amounts, such as those from a touchpad, do nothing. The list should be correct as soon as the screen opens, and small scroll deltas should move it proportionally.

When the screen initializes, each button is placed starting at visibleAreaTop, stepping by BUTTON_HEIGHT + SPACING, and scrollOffset is not applied. The existing comment says updatePositions applies the offset "on the next scroll". So until the user scrolls, the buttons sit at their unscrolled positions. If updatePositions is also what hides buttons outside the area, as its comment suggests, buttons below visibleAreaBottom stay visible too. I want to call updatePositions once at the end of the init loop, after all buttons are added, and update that comment to match. This matters if scrollOffset survives a re-init, for example on resize, which I still need to confirm.

In the scroll handler, the cast in (int) delta * 10 binds to delta first. Any delta with magnitude below 1 truncates to 0, and something like 1.5 gives 10 instead of 15. Casting the whole product fixes that, and the clamp to 0..maxScroll stays. A test should check that a delta of 0.5 moves the list 5 px, that the first layout already hides overflowing buttons, and that the handler still returns true at the limits.